The email and confirm dialog bindings expose the close button's RelativeLayout as a field named rootLayout, though it isn't the dialog's root view. Callers wiring up the close/cancel listener are misled. The field should be named for what it actually holds, the close layout.

Right now EmailBaseBinding declares a public rootLayout of type RelativeLayout. Its constructor comment admits subclasses pass the close RelativeLayout there, not the real root. EmailDialogBinding hands in bindings[1] as that argument and keeps the real LinearLayout root, bindings[0], in a private field with an unclear name, rootLayout3. ConfirmBinding and CloseConfirmBinding follow the same pattern with rootLayout2. Every caller uses the field only to attach a close or cancel click listener, so the name is simply wrong. I'm renaming the public field and the constructor parameter to closeLayout and fixing the class javadoc. That is clearer than keeping rootLayout and adding comments.

This is a public API rename, so every reference has to move with it: DialogHelper, RechargeRecordActivity and BillRecordFragment. With the base name freed, the subclasses' private LinearLayout fields can become plain rootLayout. ConfirmBinding gets the same rename so the two bindings stay consistent. Nothing changes at runtime. A build passing, plus a quick check that tapping close still dismisses each dialog, covers it.